The tweet composer only handles one picture: choosing a second picture from the gallery does not add it to the same tweet. Users want to attach several pictures to one tweet. The posted tweet should still show its thumbnail in the timeline. Tapping the thumbnail should open the large preview, where the user can page through every attached picture. The preview must report the correct number of pictures and must let the user move to the second one. The picture test should cover this flow with two pictures instead of one.

Today the picture test posts a single picture. It feeds one gallery answer to the composer's onActivityResult, sends the tweet, waits for the tweet text at the top of the timeline, and taps the thumbnail. It then checks that the "LargePreview" dialog opens with a PicturePreviewFragment child, presses back, and checks that the dialog is gone. Nothing checks how the composer or the preview behave when more than one picture is involved. The preview probably shows a single picture only, so a second attachment would be lost or would replace the first.

The multi-picture behaviour itself lives in other files: the composer, the tweet's media, and the preview dialog. The composer has to collect each gallery answer instead of overwriting the previous one. The preview has to show pictures in a ViewPager, and the test finds it by the id PreviewPager. The test can reach the pager from the preview's dialog. From there it can check the adapter count and switch pages with setCurrentItem, without simulating swipe gestures, which are awkward under Robolectric. A PicturePreviewFragment appears as a child of the preview, so the existing wait on child fragments probably still holds once the pager adapter is fragment-based. That needs a look.

The test calls onActivityResult twice with the same file. The pictures are probably named or keyed by time. Back-to-back answers could collide and collapse into one attachment, so the loop sleeps a few milliseconds between them. That is a guess about the naming, and it should be confirmed against how the composer stores copies. Reusing one source file keeps the fixture small while still proving that two attachments survive.

The test should pin down three things: both answers become attachments, the sent tweet still shows its thumbnail, and the preview's adapter reports exactly 2. It should also show that moving to index 1 is reflected in getCurrentItem, then keep the existing check that back dismisses the preview. The method name changes to the plural to match the new behaviour.